The settings screen has no working way to log out or to delete all downloaded editions. Users need both, with a progress indicator while each runs and an error message if it fails. After a successful logout, the settings screen should close.

The view model already pushes values into `messageEvents` and `closeEvents`. The fragment reacts to these: a `MaintenanceFailure` opens a progress dialog, and any other failure closes it, followed by a message if there is one. I can build both actions on that. Logout calls `loginServiceRepository.logout()` on `Dispatchers.IO` and then emits a close event. Delete-data runs the existing `DeleteDataCoroutine`, which probably ends in the store's new `removeAll`. The fragment now calls a save method instead of `updateUserSetting` directly, so I expose a thin `saveUserSetting` that delegates to it.

Both actions follow the same pattern. Each emits `MaintenanceFailure` first. On success it emits `AutoLoginFailure`, which serves here as the "done" signal that closes the dialog. On error it emits whatever `FailureFactory.fromThrowable` maps the exception to, with `message_error_request_failed` as the fallback. I put this in one private helper rather than copying the try/catch into each action.

The close event must fire only after logout succeeds. If logout throws, control goes to the catch, so the screen stays open and the error shows.

Tests should pin down three things:
- the order of message events on success and on failure;
- that `closeEvents` is not emitted when logout fails;
- that an exception becomes the mapped failure rather than crashing the coroutine.